The FTP/curl downloader misbehaves on several failure and fallback paths. When the server has no such file, the FTP stream download still goes on to report success, and on I/O errors it leaves the local file and the server stream open. The timer keeps running after the third retry and after curl initialisation fails. A failed task can be queued into the order list several times. After the EPSV fallback, the finish step acts on the wrong curl handle, and `vodelement-` and `weather-` files keep their temporary names. Each of these paths should clean up and finish the same way the normal path does.

The stream-based FTP download opens a `FileOutputStream` in append mode and asks `ftpClient.retrieveFileStream` for the remote file. When that returns null, the code only logs "file is not find". It then flushes and closes the output, calls `completePendingCommand`, and falls through to `doSuccess`, so a missing remote file is handled as a finished download. I want that branch to close the output and return -1. The catch block for `IOException` queues a retry order but never closes either stream, because `input` is declared inside the try and `output` is not initialised. I'll move both declarations above the try with null values so the catch can close them. Closing can throw its own `IOException`, which inside a catch would hide the original failure, so I'll add a small static helper that closes a `Closeable`, checks for null, and only prints the stack trace.

Two early exits leave the timer running. One is the retry path where `flag` reaches 3 and the code builds a `dlOrder` to give up on the task. The other is `curl.initOnce()` returning 0, which ends the batch with 0. Both should call `cancelTimer()` before leaving, as I expect the normal finish does. I haven't confirmed what else that timer drives, so that still needs a look.

On the failure path that builds a `dlOrder` with `pri` "0" and the current `taskTimestamp`, `BroadUtil.addOrderList` is called on every pass. The same task id can therefore pile up in `BroadUtil.dlOrderList`. I'll scan the list and return 0 without adding if an entry with an equal `id` already exists. The return value stays 0 either way, so callers see no difference. I'm comparing by `id` alone, as that is the identity the retry logic is keyed on. The check assumes no queued entry has a null `id`, since `equals` is called on the list item's `id`.

The EPSV fallback creates `epsvCurl` but never stores it, so the instance field `curl` still points to the earlier handle. Later the code says "The field is replaced, so the finishOnce in curlDownLoad acts on this handle", yet it assigns `curl = new JniCurl()`. That `curl` is probably a local or parameter that shadows the field, so the field is never updated and `finishOnce` hits a handle that is already finished. I'll assign `this.curl = epsvCurl` right after it is set up, and write `this.curl = curl = new JniCurl()` for the second handle. That keeps the local used in that block and makes the comment true. I'm not changing the static `JniCurl.useEPSV`, which stays true until the next batch resets it.

Both EPSV success branches strip `.temp` to get the final name, but they don't apply the renaming for `vodelement-` and `weather-` files. I assume the main download path already does this. The fix turns `vodelement-…` into `….xml` and records `vodMissonPath`, and turns `weather-…` into `….txt`, in both branches. Because the name contains the marker, `lastIndexOf("-")` always finds a dash. If a name has more dashes after the marker, it cuts at the last one, which I take to be the intended suffix separator. The MD5 check still runs on `localPath`, the temp file, so it is unaffected.

Tests should cover these cases. A null stream from `retrieveFileStream` returns -1, never reaches `doSuccess`, and leaves the output closed. An `IOException` mid-transfer closes both streams and still queues the retry. Repeated failures for one `pri` leave exactly one entry in `dlOrderList`. The timer is cancelled on the third-retry and `initOnce` paths. After the EPSV fallback, the field refers to the live handle. EPSV downloads of `vodelement-` and `weather-` files end up as `.xml` and `.txt`, with `vodMissonPath` set for the former.